When a captain's live match is their second match day, the tie-breaker screen reached from the match details shows the Game 4 pair chosen for the first day instead. The screen should show the pair selected for the live match, whichever of the captain's two days it falls on.

The schedule details screen opens the captain room with "game_4_participents" taken from captainData's "day1_match_selected_participants_data", no matter which match is live. The login answer's captain_data carries two days, each with a "dayN_match_id" and its own selected participants. When the live schedule is day two, the wrong pair is passed on. I plan to choose "day2" when "day2_match_id" equals the scheduleId and fall back to "day1" otherwise, so the current behaviour for day one does not change. If parsing fails, the catch block currently only prints the stack trace. Showing a "There is no result" toast there seems worth adding so the user gets feedback.

The captain room test already checks the day-one case. I'll add a case that swaps the day1 and day2 id and participants fields in the ws_main_login_v2.php answer. The tie-breaker text must still contain "Game 4\nVikram Rao\nAmit Shah\nSave\n". The test must restore the original endpoint in a finally block.